Many click listeners and observers read a static field from HomeFragment2 into a local typed as a `PaysheetUiState.Companion`. Across files this type comes from several different packages, and the field name also differs (`carouselConfig` or `companion`). The field should be one properly typed paging configuration that every call site agrees on, so the code compiles and stays consistent.

In MultiActionClickListener's case 0, the code reads `HomeFragment2.carouselConfig` into a local of type `PaysheetUiState.Companion`, imported from `app.paging`. The local is never used after that. The button and view visibility updates follow, and they don't depend on it. Other call sites disagree with this one. Some import `PaysheetUiState` from `app.state` or `app.paysheet`, one types the value as `CarouselConfig.Companion`, and some read `HomeFragment2.companion` instead. That can't all be true of a single static field. I'm making HomeFragment2 expose one field, `pagedListConfig`, typed as `androidx.paging.PagedList.Config`.

Here I retype the local to that fully qualified type and read `pagedListConfig`. The `app.paging.PaysheetUiState` import then goes unused, so it goes too. I'm keeping the local instead of deleting it so every call site stays the same shape. Because nothing reads it, behavior shouldn't change. Every other listener and observer needs the same edit. A test only needs to confirm that clicking case 0 still shows the text and hides both buttons.